When a pay attachment's amount, fee or real amount is NaN, the serialized data loses every field after it, such as times, pay type, receiver account and nick. A NaN value should not wipe out the unrelated fields, so receivers still get a usable payment message.

The code that packs the data builds a JSONObject by calling put for each field in turn. As the existing comment says, JSONObject.put throws on NaN or infinite doubles, and the surrounding catch then leaves the remaining keys out. So a NaN in amount quietly drops times, payType, fee, realAmount, extractType, receiverAccount, nick and anything after them. The three double fields, amount, fee and realAmount, are the ones that can trigger this.

The smallest fix is to skip the put for a double when Double.isNaN is true. The key is then absent, which is honest, and the other fields still go out. I prefer this to swapping in a sentinel like 0, which would pass for a real amount. Moving each put into its own try block is possible but noisier. Infinite values would still throw here, so they need a separate look. The parsing side probably needs a check that it tolerates a missing amount, fee or real-amount key. A test should pack an attachment with a NaN amount and assert that KEY_AMOUNT is absent while KEY_TIMES, KEY_PAYTYPE and KEY_NICK are still present. The same test should cover a NaN fee and a NaN realAmount.